The delete-goal confirmation flow depends on two separate click handlers, DeleteGoalClickHandler and the activity-level DismissClickHandler(12), each with a magic code. This logic should be consolidated under the home fragment's own handling. The "last goal" warning should close with no extra behaviour and no coupling to the activity package.

Today DeleteGoalCheckCoroutine opens one of two ConfirmDialogs. One asks "确定删除该目标？" and is wired to DeleteGoalClickHandler(thisRef, detail, 4). The other is the "最后一个目标了！" notice, wired to DismissClickHandler(12) from the activity package. The informational dialog only needs to close, so a dedicated handler object with code 12 is overhead. It also pulls a dependency from ui.activity into this fragment code. I'll pass an empty lambda there instead and drop the DismissClickHandler import. That probably means ConfirmDialog's handler parameter has to accept a plain function type, so its constructor needs checking or changing.

For the real delete, I'll route through a HomeFragmentClickHandler that takes the same arguments: the fragment, the goal detail and code 4. This centralises the fragment's dialog callbacks in one place rather than keeping a delete-specific class. The old DeleteGoalClickHandler and any other DismissClickHandler users still need a look. A test should confirm that confirming the delete still removes the goal, and that dismissing the last-goal dialog leaves the goal in place.